Several GUI test classes each carry their own copies of small helpers. These cover closing the project and waiting for READY, approving an input dialog with a value, and searching a component tree. The copies drift apart and clutter the tests. Each helper should live once in the shared test harness so every test uses the same behaviour.

In ImportTest, a private close() fires CONFIGURATION_CLOSE and then awaits ApplicationState.READY for 30 seconds. ProjectJobsTest has the same close() as a static method, plus its own select() for approving a JOptionPane and an inside() tree search. ReadyToolsTest and OfflineRunTest inline the same close sequence, and ReadyToolsTest also repeats the select logic. Meanwhile Harness already has a private first() that walks components. I am moving close() and select() into Harness as public statics. I am also making first() public and generic, with a Predicate, and adding a find overload that takes a condition, so a test can pick one specific checkbox by its text.

In ImportTest I drop the private close() so that calls resolve to the Harness version, which is probably statically imported. The Board import looks unused and goes too. The tests should still close the project and reach READY within the same 30 seconds.